The train passenger edit screen reads and writes the flight booking's stored passenger selection, not the train one. Editing a train traveller can change or mark passengers on the flight side and leave the train selection stale. Edits made here should touch only the train passenger list.

TUpdatePassengerActivity keeps its passenger store in mPassengerListInterface. It types that field as PassengerListInterface and fills it with a new PassengerListOperateUtil when the screen loads the entity. That is the same store the flight passenger screens probably use; ClPassengerListActivity checks selection through a PassengerListInterface too. So a train edit lands in the flight store. I want the field typed as TPassengerListInterface and backed by TPassengerListOperateUtil from com.config.utils.selector_city_util. I will write them fully qualified so they cannot clash with the existing imports. Rerouting the train store is safer than adding a flag to the shared util, because the two flows would still share one store.

The train interface needs the same methods this activity calls later on mPassengerListInterface, or the build breaks, and I still need to confirm that. The sex and birthday handling stays as it is. A test should edit a traveller from the train list and check that the train selection shows the new fields while the flight passenger selection stays untouched.